The ID-card auto-capture screen no longer builds against the shared SDK. Base64 encoding for uploaded card images now belongs to the network module, not the SDK's own util package, and the verify callback's error method has been renamed, so this activity still overrides a method that no longer exists. The screen also discards the recognised front-side data once the record is filled in, but that data has to travel with the uploaded card image. It should compile again and keep that result.

Today IdCardAutoActivity encodes the card image read from the capture path with the SDK's own Base64Util and passes the bytes to presenter.sendData with an OssUploadCallback. The other ID-card and face-compare screens are moving to Base642 from the network utilities, so I switch this import and call to match rather than keep a second encoder. The empty-path guard stays as it is: a null or empty path still sends nothing, and no upload callback follows.

The VerifyCallback contract now names its outcome method onComplete instead of onError, as IdCardCameraActivity does, so the override here has to follow or the class stops compiling. The body is empty, and I keep it that way. The method still receives an ApiResult, and this screen does nothing with it yet, so the rename changes no behaviour. I should still check that nothing else in the project calls the old name on this activity.

onFrontCardRecognized already starts a fresh VerifyRecord on every front recognition and copies token, name and evidenceId into it, but it drops the ResultData itself. I add a cardInfo field and assign it in the same place the record is replaced, so a new recognition always overwrites the earlier card data together with the record and the two never get out of step. Whatever sends the uploaded image onward probably reads cardInfo next, and that code still needs a look. A test should check that a second front recognition replaces both the record and cardInfo, and that an empty path sends no upload at all.